The top-level binding registry in this package still extends the androidx data-binding mapper and returns androidx types. The rest of the app is moving to the project's own binding base library, so this registry no longer matches the base class that the module mappers and generated bindings expect. The registry's dependency list also still points at the glide image binder mapper in its old package. The registry should plug into the new binding library with the same behaviour as today, and it should keep pulling in every module's mapper, including the image loader's mapper at its current location.

Right now `BindingRegistry` extends androidx `DataBinderMapper` and overrides five methods. `getLayoutId` returns 0 for a null tag. There are two `getDataBinder` overloads, one for a single view and one for a view array. Each throws a `RuntimeException` when `emptyTags.get(viewTagId) > 0` and the root view has no tag. `convertBrIdToString` just returns null. `collectDependencies` builds an `ArrayList` with capacity 32 that starts with the androidx base-adapters mapper, then the primary and secondary module mappers, the shared, storage, core and lifecycle mappers, the glide `AppDataBinderMapper`, the xlog mapper, and the provider and view-type registries. The class only works against androidx, and the surrounding fragments and binding classes are switching their types away from androidx.

The fix is to rebase the class onto `BinderMapper` from `binding.base`. It should return `BindingBase` and take that library's `DataBindingComponent`. The overrides get the new library's names: `resolveId`, `checkViewTag`, `checkViewsTag` and `createBindings`. Keeping androidx alongside through some adapter shim is the other option. I would rather not, because the rest of the tree is already leaving androidx and a shim would keep two mapper hierarchies alive. `convertBrIdToString` goes away. The new base class probably does not declare it, and with `@Override` in place it would not compile. That still needs a quick look at `BinderMapper` to be sure no caller depends on it.

The bodies of the tag checks must stay exactly as they are. The array variant still guards `views != null` and `views.length != 0` before it reads `views[0]`, and both variants still gate on `emptyTags.get(viewTagId) > 0`. `emptyTags` is a `SparseIntArray(0)` and nothing shown fills it, so lookups return 0 and the throw is not reached. I am keeping that as it is rather than changing it during a port. In the dependency list, the first entry becomes `binding.base.library.mapper.LibraryBinderMapper` in place of the androidx base-adapters impl. The glide entry becomes `app.core.image.loader.AppDataBinderMapper`. I need to confirm both classes exist and extend the new `BinderMapper`, and the same goes for every other module mapper still listed. One that still extends the androidx class would make `List<BinderMapper>` fail to compile. The stray blank import line can go too.

Tests should cover a few points. `resolveId(null)` returns 0. `checkViewTag` and `checkViewsTag` do not throw for an untagged view when the id is not registered. `checkViewsTag` handles null and empty arrays without indexing. `createBindings` returns the library mapper first, then the module mappers in the same order as before, with the image loader mapper at its new package.